Once a golf recording session is finished and the user is back on Home, the recorder's grid overlay keeps reacting to the focus headband. If the headband disconnects while in live mode, the closed screen's focus band widget still changes. A screen that has been left should stop following the headband, and a test should prove it.

GridOverlayLayout implements the GalriNix connection listener. Its attach and detach hooks only register and unregister with MainBus, using isBusRegistered as a guard. I will move the focus band listener into the same pair of hooks. On attach, inside the same guard, it calls addConnectionStateListener and then calls onGalriNixConnectionStateDidChange once with the current state, so the band is correct right away. On detach it calls removeConnectionStateListener. A detach followed by a reattach then puts the listener back, and the comment in onDetachedFromWindow should say so. Tying it to the existing guard, rather than some other lifecycle point, keeps the bus and the listener in step. I still need to check whether the listener is also added somewhere else, such as a constructor, because that would leave a duplicate or an extra registration.

In GolfSessionTest I get the view_grid_overlay_focus_band view before going back Home and then force it to VISIBLE. Next I set the mode to FocusBanModeEnum.LIVE, set the state to DISCONNECTED, and idle the main looper. The check is that visibility is still VISIBLE. That shows the detached overlay no longer reacts to the headband.